While the canvas is hidden, idle time climbs far faster than real time. One hidden second can count as many seconds, so anything keyed off idle time fires much too early. Idle time should grow at about one millisecond per real millisecond whether the canvas is visible or hidden. Two smaller faults should also go. A screen switch from another thread can crash painting. A failed write can leave the record store open.

The cause is in the timing update in run. The comment says lastFrameStart only moves while the canvas is visible, and elapsedMillis is currentTime minus lastFrameStart. Each pass adds that whole span to idleMillis. While hidden, every pass re-adds the entire time since the canvas was hidden, so idle time grows roughly quadratically. I keep elapsedMillis as it is, since it deliberately includes the sleep and other code probably depends on it. For idle only, I save the previous currentTime before updating it. I then add currentTime minus the later of previousTime and lastFrameStart, so each millisecond counts once. While visible, if lastFrameStart is set after the previous timestamp, this matches the old amount; I should confirm that ordering. On the first pass, previousTime is probably zero or stale, and taking the maximum falls back to lastFrameStart. A held key still resets idle time to zero.

The test should hide the handset, read idleMillis, sleep about a second with no key held, and check that the gain is roughly one second, at least 900 and under 1500 milliseconds. I also fix two nearby faults. In paint, the screen field is read once for the null check and again for use; setScreen may run on another thread, so I copy it into a local first. In writeRecords, an exception from addRecord or setRecord currently skips closeRecordStore. I move the close into a finally block guarded for null, and ignore any exception the close itself throws.